The test helpers for the profile, nutrition and body screens each carry their own copy of the same sign-up walk through the start screens, and their own copy of tapping a view inside a dialog. The alert-text lookup also lives in only one of them. The copies drift apart: one takes a username and one taps differently. Fixing the flow in one place misses the others. The sign-up, dialog-tap and alert-text steps should each live once, in the shared test app helper, and every screen group should use that one copy.

Today ProfileScreens has its own signUp. It touches TestApp.server, logs out through UserManager, launches, goes from loginMethodFragment to signUpFragment, types "Anna", a fresh email and "secret1", and waits for mainFragment. It also has a tapInDialog that clicks a view in the dialog and then idles. NutritionScreens repeats the same sign-up with a username parameter, and its dialog tap goes through a tap helper instead. BodyScreens inlines the whole walk in signedUpUser, keeps a tapIn, and holds the only alertText.

I'm moving one version of each into TestApp. It gets signUp(username = "Anna"), a dialog lookup by tag on the current fragment, tapInDialog, and alertText reading messageView from the "Helper.Alert" dialog. TestApp already owns click, type, launch, newEmail and idle, so the shared versions can call those directly. I considered keeping one screen object as the owner and letting the others import from it. That would make the body tests depend on profile helpers, so TestApp is the better home.

In this file I drop signUp, tapInDialog and the imports they alone needed: type and UserManager. I keep the fragment-based dialog(fragment, tag), because its lookup differs from the activity-based one. The object's comment changes to describe what remains. Callers in the profile tests then need to point at TestApp.signUp and TestApp.tapInDialog. I still need to check the nutrition tap path: it may have done more than click and idle, and moving it onto the shared tapInDialog could change behaviour. The existing profile, nutrition and body tests should pass unchanged. Sign-up should still land on mainFragment with a fresh email. alertText should return null when no alert is showing.